The sync model's request observers override onException with parameterized types, BaseModel<String> or BaseModel<Integer>. These signatures need to match the raw BaseModel that the observer and callback interfaces use, so that sync error handling compiles and reports failures consistently.

In SyncModelImpl, each anonymous observer overrides onException. One uses BaseModel<Integer> and two use BaseModel<String>. Each calls super.onException, and two of them pass the model on to callbacks.onException. The presenters that implement those callbacks, SyncPresenter and TormeVelPresenter, are moving from BaseModel<?> to raw BaseModel. This is probably because the base observer's onException now takes a raw BaseModel. If so, the parameterized overrides here would no longer override anything, or would clash through erasure, and the build breaks. I'll use raw BaseModel in all three overrides rather than add type parameters back elsewhere, which keeps this file in line with the other callers.

The method bodies stay as they are. The null check on callbacks remains in the first observer, the second calls callbacks directly, and the third only calls super. I still need to check the base observer's declaration and the SyncModel callback interface to confirm their signatures. The useful test is compilation, plus a check that an error response still reaches the presenter's error handler.